The Excel export in FrameControlLovApi copies whatever Origin the request sends into Access-Control-Allow-Origin, while also allowing credentials. Any site can therefore read the export through a browser. The export should only grant cross-origin access to pages served from the same host the request was sent to.

Right now the export branch sets the content type and disposition, then writes request.getHeader("Origin") straight into Access-Control-Allow-Origin. It also sets Allow-Credentials to true, along with the methods and max-age headers. So the browser accepts a credentialed read from any origin the caller claims. When there is no Origin at all, the header gets set to null. I don't want a configured allow-list here; nothing nearby suggests one exists. Instead I compare the Origin against the request's own Host header. I accept the Origin only when it ends with "//" plus the host, which covers both http and https and keeps any port, since Host carries it.

If either header is missing, I skip Allow-Origin entirely rather than emitting a null value. The Credentials, Methods and Max-Age headers stay as they are. Without Allow-Origin the browser still blocks the read, so leaving them does no harm. One edge case is a proxy that rewrites Host. There the match may fail for legitimate callers, and that deployment probably needs a look. A test should cover three cases. A request whose Origin matches Host gets the header echoed. A foreign Origin gets no Allow-Origin header. A request with no Origin also gets none.